The JsWap-based detail fragments have fallen out of line with their base class. The shared web-view fragment now names its lifecycle hooks differently, exposes its host context under a different field name, and runs a different presenter and loading widget. As a result, NewsDetailFragment no longer builds. It still overrides the old argument-parsing hook and reads a context field that no longer exists. The news detail screen should compile again and behave as before: it reads its entity and user agent from the bundle, forwards comment and famous-info requests to an economic-news host, and registers title listeners.

NewsDetailFragment extends JsWapFragment. It overrides parseArguments to pull the parcelled news entity and user agent out of the bundle. If the entity is present, it takes the id from it, serializes the entity through the app component's gson, and stores that JSON as the entity's own content. The fragment also checks the host `context` in getEconomicCommentList, getEconomicFamousInfo and initData. It forwards to EconomicNewsDetailActivity, or registers a TitleReceiveListener. JsWapFragment and its sibling fragments are moving to initBundle and initWidget hooks and to the `mContext` field. With that move, the old override has nothing to override, and `context` probably no longer resolves.

My fix is to rename the override to initBundle and to call super.initBundle first, which keeps the current ordering. I also switch every `context` reference to `mContext`. I could add a shim in the base class that keeps the old names. But WapDetailFragment and WebviewFragment are migrating to the new names directly, so one vocabulary is cleaner. The body stays as it is. A null entity still leaves newsId unset, so getWapLoadUrl returns an empty string. Serialization still happens before setContent, so the JSON holds the parcelled fields. Hosts that are not economic still get only the super behaviour.

Other subclasses of JsWapFragment still need a check for leftover parseArguments, setupWebView or `context` usages. A test should cover four things. First, a bundle with a news entity yields the entity's id and JSON content. Second, a missing entity leaves newsId untouched. Third, comment and famous-info calls reach an EconomicNewsDetailActivity host and no other kind of host. Fourth, a host that implements TitleReceiveListener gets registered in initData.